The splash screen's network-type analytics event and its easter-egg preference read still go through helpers that other screens have already stopped using: a bundle helper that logs and builds the event, and an older handle to the key-value store. The splash screen should match the direct logging and event style used elsewhere, so the code stays consistent and keeps compiling.

Right now the splash screen builds its network_type event by calling LogBundles.newLoggedBundle with the "firebase >>network type<< " message. That call both logs the message and hands back a Bundle, and network_type is then put into it. Nearby screens such as the transition screen and the foreground tracker have dropped their bundle helpers. They now call app.log.Logger.e with the message, create a plain Bundle, and send it through getFirebaseAnalytics().logEvent. The splash screen should follow the same pattern. Logger is already imported here, so once the LogBundles import goes nothing else needs adding. I need to keep the message text exactly as it is, so the log output does not change.

The easter-egg flag is currently read from MmkvStore.instance. The store's handle is probably now reached as MmkvStore.store, and I should confirm that before switching the read. The key "EASTER_EGG" and the default of false stay the same. The value is still read once and handed to EasterEggClickListener. A test should check that the network_type event carries network_type set to the name of NetworkUtils.getNetworkType.